The pet/system menu keeps stale state. After loading a save, or after leaving the shop, opening the menu again can show the last page or a leftover settings prompt instead of the side menu. The bag also still lists items already used up, such as a gem embedded into equipment. The menu should open cleanly on its side menu every time, and the bag should reflect what is actually carried. Today tests hide this by resetting the menu's static state by hand before every new game.

PetMenuScreen holds screenMode, settingsMode and skillTable as statics. KeyHandler's SOFT_LEFT path, taken when no choice panel is visible, resets only optionIndex before enterScreen, so the menu reopens on whatever page was last used. KeyInputHandler's load path clears slotMode but leaves settingsMode set, so a prompt from the load can linger. The bag builder appends three tabs to skillTable and never clears it, so stale tabs remain and a spent item can still appear. The Harness works around all of this by zeroing those fields in newGame. That hides the bug, so I'll remove the workaround and fix the cause. I'll set screenMode to 0 on open, clear settingsMode on load, and null skillTable before rebuilding it.

The tests should check three things. After a load, SOFT_LEFT opens with screenMode and settingsMode at 0. After leaving the shop, scene.mode goes 1 then 4 with screenMode 0. After a gem is embedded, reopening the bag shows all three tabs null. The hero test must add the gem before opening the menu, so it is in the bag from the start.